The "About us" entry in settings opens a web page whose server address is written out in full in the settings screen. The same address is repeated across many screens. When the backend host changes, every copy has to be edited by hand. The page should follow the app's single configured API address.

Right now SettingActivity builds an Intent to WebActivity with a "title" extra of 关于我们 and a "url" extra. That URL is a literal string that hardcodes the server address plus the api.php/Detail/intro path. The networking class HttpMethods already holds the API base as BASE_URL, and that base probably ends at api.php/ with a trailing slash. So "About us" should be built from that constant plus the relative path Detail/intro. Then the page moves with the backend whenever the base is reconfigured. I'm choosing BASE_URL and not the bare site root because this page lives under the putao API path, as most of the other Detail pages do.

Only the url extra changes. The title, the target activity and the click handling stay the same. I need to import HttpMethods. I also need to confirm that BASE_URL's trailing slash matches the relative path, so the address doesn't end up with a doubled or missing separator. A quick check that the intent's url equals BASE_URL + "Detail/intro" would pin this down.